The Kotlin compiler warns about "unnecessary non-null assertion" on every `findViewById` lookup in the `NativeAd` view. These lookups cover the native container, banner container, ad-choice icon, section, title, image, clickable area and `NativeAdView`. The warnings clutter the build output and hide warnings that matter. I want the class to compile cleanly with no change in behaviour. The banner, native and custom-format paths must still toggle the same containers, fill the same views and wire up the same click handling as before.

Today the `NativeAd` FrameLayout reaches its child views through `findViewById<T>(...)` followed by `!!`. It does this in `addNativeView`, in the banner branch that hides `native_ad_container` and shows `banner_container`, and in `fillCustomNativeView` and `fillNativeView`. The compiler flags each `!!` as redundant. The generic `findViewById` result reaches Kotlin as a platform type, not as an explicit nullable type, so the assertion adds nothing the type system asks for and only produces noise. One line in `addNativeView` already passes `adView.findViewById(R.id.native_ad_container)` to `inflate` with no assertion, so the file is not even consistent now.

The fix I'm going for is to drop the `!!` from these calls and leave everything else alone. The calls stay the same, the views they touch stay the same, and the visibility values stay the same. Banner: native container GONE, banner container VISIBLE. Custom format: ad-choice icon VISIBLE. Standard native: ad-choice icon GONE. Text and image assignment, the manual `performClick("NativeCustomFormatAd")` listener, and the `nativeAd` and `callToActionView` assignments on `NativeAdView` all stay as they are.

I considered going the other way and declaring the lookups as explicitly nullable. That would mean `findViewById<View?>` with safe calls, or `?.let` blocks. It would silence the warning too, but it changes behaviour in a way I don't want. If a layout lost one of these ids, the ad would quietly stop rendering, and nothing would crash during development to point at the broken layout. These ids are expected to exist in the inflated layouts, so failing loudly is the right contract. Caching the views in fields, or switching to view binding, would also remove the repeated lookups. That is a bigger refactor than a warning cleanup calls for, and it would touch the inflation order in `addNativeView`, so I'm leaving it out.

Edge cases: the failure mode for a missing view shifts slightly. Before, `!!` threw a NullPointerException right at the assertion. Now a null platform-typed value throws when `.visibility`, `.text`, `.addView` or `.setImageDrawable` is called on it. It is still an NPE on the same line, just with a different message. One spot needs no change: `callToActionView = findViewById<View>(R.id.clickable)` never had an assertion on its argument, so that is unchanged. `nativeContainer` in `addNativeView` becomes a platform-typed local, not a non-null one. Its only use is `addView` right after the inflate call, so that is fine. I should also check that the inflated layout still contains `native_ad_container` before `addView`, since the comment says the container is only passed for layout params.

Nothing else should need to change for this. The method signatures, the `lifecycleAdHandler?.addBanner(it)` call and the banner `LayoutParams` with `Gravity.CENTER` are untouched. I'll rebuild and confirm the redundant-assertion warnings for this file are gone and no new warnings show up.

For testing, what matters is that behaviour is identical. A test should inflate the view and drive each path: banner load, standard native ad and custom format ad. It should assert the visibility of `native_ad_container`, `banner_container` and `native_ad_ad_choice_icon`, the `section` and `title` text, and the image drawable. For the custom path it should check that clicking `clickable` calls `performClick` with "NativeCustomFormatAd". For the standard path it should check that `NativeAdView` has the ad and the call-to-action view set.